When NFC foreground dispatch is enabled, tags scanned while the activity is in front reach it without the tag data. The intent arrives, but the tag and NDEF extras are missing, so the activity cannot read the tag. Foreground dispatch should deliver complete tag intents.

NfcController builds an Intent that points back at the activity's own class and applies any flags from config.intentFlags(). It wraps that Intent in a PendingIntent created with PendingIntent.FLAG_IMMUTABLE and passes it to enableForegroundDispatch along with the filters and tech lists. For foreground dispatch, the system fills in the pending intent when a tag is discovered, adding the tag and NDEF message extras. An immutable PendingIntent does not accept those fill-ins, so the activity receives a bare intent. The fix is to create the PendingIntent with FLAG_MUTABLE. Keeping it immutable and fetching the tag another way is not possible here, because the reader callback path is separate and this path depends only on the delivered intent.

FLAG_MUTABLE exists only from API 31, so I need to confirm the compile SDK is at least 31. On older platforms the flag is probably ignored, since pending intents there were mutable by default anyway. A test should check that a foreground-dispatched intent carries NfcAdapter.EXTRA_TAG.